Screens set their toolbar title with inconsistent calls: most use setTitleText, one uses setTitleBarText. This sits alongside related renames elsewhere, such as a dialog builder's custom-view fields. The title bar's title-setting entry point should have a single consistent name across all activities, including the cash-back rewards screen, so the API reads uniformly and callers don't diverge.

Right now the cash-back info screen picks one of two titles inside its callback. It uses the unlimited-rewards title when isUnlimited is set. It uses the regular rewards title when CashRewardTypeKey is 1, and also in the fallback branch. Every branch goes through titleBar.setTitleText with a string resource. Other activities do the same, and the deposit swipe-reload screen uses setTitleBarText instead. With two names for one operation, the whole set of callers should move to one name, setTitle, taking a resource id.

The change here is mechanical. I rename the call in all three branches and leave the branch logic and the visibility toggles of layout_unlimited, txt_program_details and txt_cbr_title as they are. The same rename has to reach every other activity that calls the old names, including Kotlin callers like the get-help screen. The title bar class itself probably needs a look, so the old methods don't linger and callers don't drift back. setTitle may also clash with or shadow an existing method of that name, so its behavior needs checking. Any test should confirm that each branch still shows the expected title string.